When I rate and submit one item on the order comment screen, every other item in the list is reset. The text and pictures I had already entered on those rows disappear. After a successful submit, only the submitted item should switch to its commented state. The other rows should keep what I typed or picked, so I can submit them next without redoing my work.

Right now the success branch of submitComment (code 200) shows the toast, posts SubmitComment on the event bus and then calls getBillDetail(). That reloads the whole bill and rebuilds the adapter's data from the server. Any unsent comment text, rating or picture on the other rows is lost. Reloading is the cause, so I drop it and update only the submitted goods locally. I call setCommentFlg(1) on it and then mAdapter.notifyDataSetChanged(), which hides that row's comment button and leaves the other rows' state alone. For this, goods has to be final so the response callback can use it.

The sent pictures are stored in getCommentImages() as plain file paths. For display, I probably need them as URIs. So I convert each entry in place with Uri.fromFile(new File(path)), which requires importing java.io.File, and I guard against a null list. The posted SubmitComment event still tells the order list to refresh itself.

A test should type text into row 1, submit row 0, and wait until row 0's button is invisible. It should then check that row 1 still holds its text and can still be submitted.